The licence list screen in the edit-profile flow doesn't build. Its setup code wires the toolbar, the two licence lists and the "add new licence" button to listener types that don't exist yet. I want the screen to compile and behave as intended: the toolbar's back arrow leaves the screen, the toolbar action and the add button both start adding a licence, and tapping any licence, active or expired, opens it.

In `onCreate`, `LicenseActivity` passes `AddLicenceClickListener(this)` to `buttonAddNewLicence` and then calls `presenter.start()`. The toolbar setup and the two adapters probably reference similar listener classes, but nothing defines any of them, so the file fails to compile. The sibling screens (change country, change password, edit profile) have the same gap. Those screens also follow a convention of small private classes that hold the activity and forward to it or its presenter, rather than inline lambdas. I'll follow that convention here so all of them read alike.

The navigation listener calls `onBackPressed()`. The menu listener calls `presenter.onAddLicenceClicked()` and returns true. It ignores which item was tapped, which is only correct if the toolbar menu has just the one action; I should confirm that in the menu resource. The active and expired lists get separate `(License) -> Unit` classes. Both forward to `presenter.onLicenceClicked`, so the presenter, not the view, decides how to treat an expired licence. The add button also goes to `onAddLicenceClicked`, so it and the menu action behave the same.

Tests should check four things:
- both the button and the menu item reach `onAddLicenceClicked`;
- a tap in either list passes the exact `License` through;
- the navigation icon triggers back;
- the project compiles, including the sibling activities and the `textChanges().subscribe(...)` calls in the edit-profile screen.